The presenters' network callbacks name the server reply parameter testBean, as if it were test scaffolding, even though it is the real response. Readers of onNext are misled. The parameter should read as what it is, consistently across the presenters, with no behaviour change.

In HomePagePerson, the onNext of the ResourceSubscriber for TypeProBean takes a parameter called testBean. It logs it and, when the view is still attached, passes it to gainTypePubTos if getResult is "1", or passes its getMsg to showError otherwise. The name suggests a stub or fixture, which it is not. It is the live first-level category reply. The same misleading name recurs in the other presenters' subscribers, so I rename it to response everywhere rather than pick per-bean names like typeProBean. A single name keeps the pattern uniform and readable across FSharePerson, FansPerson, HomeFinePerson, IncomePerson and the rest.

This is a pure rename inside each anonymous subscriber. The log text, the result check against "1", the mView null checks and the view calls all stay exactly as they are. Nothing outside each onNext refers to the parameter, so there is nothing else to update. I should still search the project for any remaining testBean uses in other presenters. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.